Null checks across the codebase go through an opaque helper, fb.i_2, whose b, d and e methods say nothing about what they do. In this sink code that walks buffer segments, readers cannot tell the calls are null checks. The checks should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour.

In this sink class, the code that walks the source buffer's segments calls fb.i_2.b on the head segment in three places. It does this at the start of the 64 KiB summing loop, after each advance to head.f, and before copying one segment to the OutputStream. Judging by how b, d and e are used elsewhere, b is probably a plain non-null assertion, d a named expression check and e a parameter check. Those match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.

The plan is to import Intrinsics and swap each b for checkNotNull, keeping the same argument. I'm not writing inline `if (head == null) throw` checks. The rest of the project is moving to the same intrinsics, and they keep the same NullPointerException behaviour. Before I rely on that, I still need to confirm that fb.i_2.b really throws NPE and has no side effects.

Other call sites use d and e, so those files need the matching replacements. Once nothing refers to fb.i_2, it can go.

A test should pin down two things. Writes across many segments still stop at the 64 KiB boundaries. An empty source (head == null) still fails the same way it does today.